In the onfire handler, the local that holds the result of looking up an app's launch intent is named `_sn`. The name says nothing about what the variable holds. A reader has to trace the GetApplicationIntent call to learn that it is only used to check whether the target package is installed before the view intent is bound to it. Rename it so the purpose is clear. Behaviour must stay exactly the same.

Inside `_onfire`, the code builds an ACTION_VIEW intent `_i` for the `_open` link. It then calls GetApplicationIntent through a JavaObject on the context for `_pkgname` and wraps the result in an IntentWrapper currently called `_sn`. The only use of `_sn` is its IsInitialized check. That check decides whether `_i` gets setPackage for `_pkgname`, which matches the comment that the link is only bound to the package when that app is installed. The name `_sn` hides all of this. I'm renaming it to `_launchintent`, since it holds the launch intent returned for the package.

This is purely a rename. I keep the declaration, the new IntentWrapper, the setObject cast of the RunMethod result, and the IsInitialized condition, and only the identifier changes. The try block, `_jo`, `_o`, `_i` and the setPackage call stay as they are. I need to confirm that no other reference to `_sn` remains further down in `_onfire`, because a leftover would break compilation. No logic changes, so no new test is needed. The existing behaviour, where the link opens in the package's app when it is installed and generically otherwise, should simply still hold.